In battle, the squad lead's shot at the nearest enemy is tied to an unrelated per-frame flag. Because of that, he can fire a second time while still in the same attack order, for example when something else such as a hit on the squad sets that flag. A finished task can also be applied twice to an object whose task is already done, which counts the item again or changes the phase again. What is wanted is one shot each time the lead newly enters the attack mode, and no effect at all from a task on a done object.

Right now the frame code fires `fireLeadShot(lead)` whenever bit 0 of `alpha` is set, the lead is in mode 11, and `nearestIndex >= 0`. `alpha` is cleared afterwards, but any other event that sets that bit while the lead stays in mode 11 fires another shot. A hit on the squad does this. The shot should follow the lead's own transition into mode 11. So I'll remember the lead's mode from the previous frame in a new field, `leadMode`, reset it to 0 where the other battle state is reset, and fire only on the edge into mode 11 (mode 11 now, something else last frame). Then I update the field every frame. Triggering off the mode change, rather than patching how `alpha` gets set, keeps the trigger independent of whoever touches those bits.

`handleAction` applies its effect to `units[index]` every time it is called. I'll make it return early when the target's mode is already 10, the done state, so a repeated call counts nothing.

Tests should check five things. The lead fires once on entering mode 11. A squad hit while he stays in that mode fires nothing. Leaving mode 11 and re-entering it fires again. A second `handleAction` on a finished radio must leave `itemCount` and `phase` unchanged, and a blown bridge should end in mode 10.